The public/local tab screen in the photon-verse fragment still pages with the legacy ViewPager. The screen should move to ViewPager2, so the pager gets RecyclerView-backed paging and current AndroidX adapter support. The fragment's generated binding needs to expose the pager with that type.

The binding implementation for this fragment takes the pager from bindings[1], casts it to androidx.viewpager.widget.ViewPager, and passes it to the abstract FragmentPhotonVersePublicLocalBinding constructor. That abstract class declares the public viewPager field and the constructor parameter as the old ViewPager type. Once the layout uses ViewPager2 for that view, the cast fails at runtime. So the import and the cast move to androidx.viewpager2.widget.ViewPager2, and so do the field and constructor parameter in the base binding class. Each cast must match the declared type, or the code will not compile.

These classes follow the shape of data-binding output, so the layout XML probably has to declare ViewPager2 for the view behind bindings[1]. The fragment code that uses binding.viewPager also needs a look. A FragmentPagerAdapter or addOnPageChangeListener call would probably need to become a FragmentStateAdapter and registerOnPageChangeCallback, and any tab hookup would probably go through TabLayoutMediator. The viewpager2 dependency has to be present. A test should inflate the fragment and check that viewPager is a ViewPager2 and that its pages load.